The note collapse button in the book detail screen no longer matches the collapse contract it implements. That contract now expects a getter and setter pair for the collapsed state rather than an overridable property. The button must conform again so the build works, while still swapping its label on every state change.

Right now `BookDetailItemNoteCollapseButton` overrides `isCollapsed` as a Kotlin property. Its custom setter swaps the label: collapsed shows detail_full_text, expanded shows detail_narrow. The `init` block assigns `false` so the first label gets set, because the property initializer skips the setter. The supertype probably declares `isCollapsed()` and `setCollapsed(...)` as methods now, much like the view model that now overrides `isSelectable()` as a function. A property override no longer fits that.

I'll keep the state and its label-swapping setter in a private property and implement the two methods on top of it. I can't keep the property named `isCollapsed`, because Kotlin would generate JVM accessors named `isCollapsed()` and `setCollapsed()`, and those would clash with the overrides. So I'll rename it `collapsed`. The `init` assignment has to target the renamed property so the initial label is still applied. A test should check the freshly built button shows detail_narrow, and that `setCollapsed(true)` shows detail_full_text and makes `isCollapsed()` return true.